The SEPA cashback test only checks a plain checkout with no promo code and a fixed 0.10. It should check a postcard that carries an add-on and the cashback code, and confirm that the backend books the cashback the checkout showed. To get there, code entry has to work on any open checkout.

Today `checkout(code, recipients)` builds the checkout, waits until the price shows, and then returns early when `code` is null. Otherwise it finds the node that has a `SemanticsActions.SetText` action, types the code, clicks `R.string.drawer_redeem` and settles. Entering a code is therefore tied to a checkout that this helper started itself. The F6 test needs a different route: it drives a postcard through its send step, adds the "Chocolate bar" add-on, and builds `CheckoutActivity` from the intent that `main` starts. `checkout()` cannot redeem a code there.

I'll move the code entry into its own helper that takes a `CheckoutActivity` and a code. It works on the activity's `window.decorView` and reads the button text from that activity. `checkout()` calls it when `code` is not null, so its callers behave as before, with one exit path. In the test I'll read the "-" saving line after redeeming `CASH10`, and assert that the backend's booked amount equals that line without the minus sign, instead of the hardcoded "0.10".